The house-area editor and the screens around it use a bare -1 in many places to mean "no domain id was passed" or "this domain has no room yet". The same literal also stands for "no house type stored". Nothing ties these uses together, so a reader cannot tell which meaning is intended, and changing one later risks missing another. The editor should express these "not set" states with named values shared with the picture-select screen, without changing behaviour. The editor's register and unregister calls with the application also carry needless casting boilerplate, which should go.

Right now the editor reads the domain id from the intent with -1 as the default. It looks the domain up through mDivide.getDomainById and finishes if the id is still -1. In onStart it picks one of four paths from two facts: whether HousePictureSelectActivity.picSelectId is non-zero, and whether mDomain.roomId equals -1. When the user confirms, it also sets mDomain.roomId back to -1 before the request, and only pictureAddAndAssociate restores it after the server returns 0. The picture-select screen reads its own "domainId" extra with the same -1 default and skips sending when nothing was passed. So the "no domain" convention is spread across at least two activities, and nothing in the code links them.

I want one named sentinel on the domain type in the indoorTracker Divide class, which both activities can refer to. Divide.Domain already owns both the id and roomId, so that is the natural place. The house-type check in the type-select screen has the same problem, but its sentinel belongs to House, not Domain. I keep that separate rather than forcing one global "invalid" constant. The picture-select activity needs an import of Divide for this.

One thing I need to settle is roomId. The code compares it to the same -1, and I am using the domain sentinel for it too. That is only correct if the constant's value is -1, and if nothing else in the project treats an unassociated roomId as some other value. I still need to check how roomId is set when domains are built or loaded, to confirm -1 is the only "no room" marker. If rooms later need their own sentinel, that would be a separate constant. For now the aim is to name what is already there without changing any value. This matters because these values cross activity boundaries and are probably persisted. Any sentinel other than -1 would silently break callers that still pass or store -1.

The application calls are simpler. onCreate and onDestroy each cast TLApplication.getInstance() to TLApplication before calling addActivity or removeActivity. If getInstance already returns TLApplication, the cast and the local variable add nothing, and I can call the method directly. I still need to confirm the declared return type of getInstance. If it returns a plain Application, dropping the cast will not compile, and the return type has to change first.

I am not changing control flow. In onCreate the lookup still runs before the invalid-id check, and finish is still called in the same place. The onStart branches keep the same conditions and the same texts and drawables. The clearing of roomId before the delayed send also stays where it is. Edge cases to watch are an intent with no domain extra, a domain whose roomId has never been set, and the return trip from picture selection when picSelectId is 0 versus non-zero.

A test should check three things. Launching the editor without the domain extra still finishes the activity. A domain with roomId at the sentinel shows the "not associated" state, both with and without a picked picture. An associated domain keeps its existing views and selectState when no new picture was chosen. A simple assertion that the domain sentinel equals -1 would guard against someone changing its value and breaking stored or passed data.